In UserManager, the private helper that turns a successful login's token, user id and third-party account into a LoginResult is called encodeLoginResult. Nothing is encoded there, so the name misleads readers. It should carry a name that says it builds the result, with login behaviour unchanged.

Today, after a successful login response, UserManager marks the user as logged in and calls encodeLoginResult(token, userId, thirdAcc), then hands the result to SDKHelper.loginSuccess. The method's own comment says it structures the login result. It creates a LoginResult and sets the token, user id and so on. It does no encoding, so the name points the wrong way. This fits a wider naming cleanup under way elsewhere in the project, such as mergeMap becoming signAndUpload and chargebacks becoming payWithBalance.

I'm renaming it to buildLoginResult. The method is private, so the only caller to update should be the login callback in this class, though I'll search the project to be sure. I'm leaving the signature, the field setters and the call order around SDKHelper.loginSuccess alone, so nothing a test could observe should change. A compile check is enough, plus maybe a check that a login success still delivers a LoginResult holding the token and userId it was given.